Tapping a row in the sellable-positions list no longer lines up with the page's data. The page keeps its rows and its comma-joined code, name and summary lists under new names and a unified position model. The click handler must read those so the right stock page opens.

CanSellItemClickListener currently casts owner.items.get(position) to CanSellItem. It then passes owner.stockCodes, owner.stockNames and owner.stockIds to openStockPage. CanSellPage now builds a List named rows of PositionItem objects. It also keeps codes, names and summaries buffers. So the listener has to index owner.rows and forward those three fields. Its item type becomes PositionItem, which still offers getName, getSymbol and getMarket. getSymbol returns the code and getMarket the market field, so the values reaching openStockPage carry the same meaning as before. The adapter and the sell-button listener switch the same way, so I'm matching them, not adding a shim for the old type.

The comment stays: the tap position must index rows in the same order as the adapter's map rows, because rows is what gets read. A test should tap a row of a multi-row list and check that the opened stock page gets that row's name, code and market. It should also check that the code, name and summary lists are passed through unchanged.